Training reminders do not cover the whole plan. When I save a plan, change the settings, or restart the phone, alarms are only set for the first 14 weeks. With a 100-day plan, the last couple of days never get their "training starts in an hour" notification. Every training day, up to the final one, should get its reminder one hour before the training time. Saving the plan, changing the settings and rebooting should all schedule the same full set. Scheduling must not crash when it reaches the end of the plan.

In Trainingsplan the scheduling loop runs over weeks and then over the seven days of each week. The week count comes from MainActivity.TOTAL_DAYS/7, stored in a float and passed to Math.ceil. The division is integer division and happens before the conversion, so ceil never rounds anything up. As the existing comment says, with 100 days this gives 14 weeks and visits day indexes 0 to 97 only. The last days get no alarm. The fix is to divide by 7f so the fraction survives and ceil yields 15 weeks.

Visiting a fifteenth week creates the second problem. The existing comment says the day offset N can reach TOTAL_DAYS, but notificationIntent, pendingIntent and alarmManager hold only TOTAL_DAYS entries, so that index would be out of range. I could clamp N. It is simpler to size all three arrays TOTAL_DAYS+1 so every offset has a slot. The bound check further down should then stop the loop at index 99; I still want to confirm it does so in every copy.

The same loop and array sizing probably live in RebootNotifyService and Einstellungen, both using Math.ceil on TOTAL_DAYS/7. All three need the same correction, or a reboot would silently drop the final reminders again. There I will divide by 7.0, which works just as well.

A test should start a plan ten days in the past, trigger a reboot, and count the scheduled alarms. Only future days should be armed, so today counts only if the training time has not passed yet. The test should also check that the next alarm fires about an hour before today's or tomorrow's training time. It should also check that firing an alarm posts the notification only while reminders are on.